Two response callbacks in the security service pull the "result" string out of the server's reply through a JsonUtils helper that does not match how that value is read elsewhere. They should read "result" as a plain string and store it in the shared result array. Encrypt and decrypt calls depend on that stored value.

Both ResultCallback and the callback that also holds the original text handle a nullable JsonObject in onResponse. Each calls JsonUtils.parseJsonObject(obj, "result"), assigns the outcome to a non-null String and writes it to result[0]. The helper's name points to parsing an object rather than reading a string field. The JsonUtils API probably now offers getStringValue for this. I'm switching both call sites to getStringValue, which reads the string directly, rather than wrapping or converting the old helper's return value at each site. The rest of each callback stays as it is.

Before I change anything, I need to check how getStringValue behaves when obj is null or "result" is missing. sv is declared as a non-null String, so a null return would fail at assignment. Other callers of parseJsonObject elsewhere in the project still need a look. A test should give each callback {"result":"abc"} and check that result[0] becomes "abc". It should also cover a null object and a missing key.